Bone meal applied to the tip of a hanging banyan root does nothing useful today, or at least nothing is checked. It should extend the root downward the way vanilla weeping vines grow. Players expect fertilizing a root tip to lengthen it, and this behaviour needs a regression test.

In FloweringLeavesTest the existing cases cover flowering leaves and cleanup of the blocks beneath them. None of them places a BANYAN_ROOTS tip and fertilizes it. The wanted behaviour is the vine-style split between head and body. When the tip grows, the block below the old tip becomes BANYAN_ROOTS_PLANT and a new BANYAN_ROOTS tip appears two blocks lower. The block implementation probably needs a look to confirm it supports bone meal and does this conversion. I am not changing a separate path because the growing-plant model already fits.

The test places stone at leaf as an anchor and puts the root tip directly below it. Growth amount depends on randomness, so I pin the random with fixRandom(0.5, 1) to get two growth steps. Then I assert that useBoneMeal succeeds. The position below the tip must now hold the plant body, and the position two below must hold the new tip. This fixes both the conversion and how far the root grows.